Calls that pull dependencies from the service locator, such as the query-key lookup in the groups member badge info tooltip flow, go through an accessor name that is being retired. Move these call sites to the locator's current lookup method so the codebase uses one consistent entry point and nothing depends on the retired name.

In the badge tooltip click path, the code builds the intent, sets the "groups_members_tab_entry_point" extra, and then looks up a QueryKeyRegistry through ServiceLocator.getService with id 34256 and intentFactory.scope. It fetches key 2097191 and prefetches "CSGroupBadgeMemberListViewerQuery" and "CSGroupBadgeMemberList", each with a 30-day TimeUnit.DAYS duration. The lookup itself is fine. The problem is the accessor name, which the project is standardising on getInstance across every caller: group fetch tasks, feed listeners, title-bar actions and others all make the same swap.

I keep the arguments unchanged: the leading index, the numeric id and the scope object. I also keep the cast and the prefetch calls exactly as they are, so the only difference is which locator method is called. I am not adding an alias or wrapper, because leaving both names alive would defeat the cleanup.

Any caller still using getService has to be migrated too, so I still need to search for the remaining ones. A test should check that tapping the tooltip still prefetches both queries with 30 days before the activity starts.